The workout list screen code is hard to read and maintain. Local variables and parameters carry meaningless names, so what each one holds is unclear. One button is looked up on every row bind and never used. The home-button handler passes a bare -1 as the activity result. Anyone touching the row binding, duration scaling or favorite toggling has to work out these meanings by hand first. The code should read clearly while behaving exactly as it does now: the same rows, durations, dates, favorites and result.

In `WorkoutListActivity`, `bindWorkoutView` looks up the favorite icon, the duration button (`plus30min`), the date button and the `workoutText` button. It shows the duration and date buttons only for "workout_my_activities" items and wires their click listeners with a string parameter called `str`. `setWorkoutDuration` rescales the eight stat values by new minutes over old minutes. `toggleFavorite` removes or adds the item in the favorites list. `bindWorkoutDetails` fills the description, duration, date and chart. All of them use names like `button2`, `textView2`, `iArr`, `i2`, `f0` and `str2`, which say nothing about what the values are.

I do this as a pure rename, with no restructuring. The anonymous click listener, the walk four ancestors up to the row, and the repeated `joinNonEmpty` calls for the target groups all invite rework. But changing them would move behavior, and the point here is readability without risk. So I rename within each method. The buttons become duration and date buttons. The text views become description and duration text. The accumulated label string becomes target groups. The loop array becomes values. The favorite index becomes index. The `int` parameter of `setWorkoutDuration` becomes minutes, since it replaces `workoutItem.minutes`. The string parameter shared by `bindWorkoutView` and `bindWorkoutDetails` goes to `isWorkoutUnlockable` and the two click listeners. I am calling it `categoryValue` because that looks like what it carries, though I still need to check the call sites to confirm. In the favorite listener, the ancestor view becomes row.

The `workoutText` button is fetched and cast but never read, so I drop that lookup. One subtle point: the cast is the only effect it has. If that id ever resolved to something other than a `Button`, the current code would throw there. I expect nothing depends on that, but I should glance at the row layout.

In `onOptionsItemSelected`, `setResult(-1, getIntent())` becomes `setResult(RESULT_OK, getIntent())`. `RESULT_OK` is -1, so the result is identical. The comment that explains the magic number can then be shortened.

The hazards are in the arithmetic and in shadowing. In `setWorkoutDuration` the expression has to keep multiplying before dividing, keep dividing by the old `workoutItem.minutes`, and assign the new minutes only after the loop. Otherwise truncation and the scaling change. The existing comments describe that ordering, and I keep it as is. The onClick parameter is still called `view` and shadows the outer `view`. The icon cast and the ancestor lookup already use the clicked view, so I leave that name alone and rename only the local. I also avoid any name that collides with fields such as `settings`, `context` or `dateFormat`.

Nothing outside this class should need to change. The method signatures keep their types and order, and only parameter names differ. A test should pin down the current behavior. `setWorkoutDuration` should turn 10 at 15 minutes into 20 at 30, as the comment states. `toggleFavorite` should remove an existing favorite and add a missing one. The description should join the set target groups in the fixed order beginners, sporty, overweight, seniors, families, and stay empty when none is set. The date should show "today" for a timestamp on the current day. The home button should finish with `RESULT_OK` and the original intent.